ChatUIHelper has small bits of clutter. It stores the result of the friend check in a temporary variable that is used only once, and a loop declares a local `uid` that nothing reads. The goal is tidier code with exactly the same behaviour, so that readers are not misled by values that serve no purpose.

The first method splits uids and skips empty pieces such as those from "a,,b". For each remaining piece it asks `ChatApiManager.getInstance().getFriend().isCurrentFriend(uid)`, stores the answer in `singleRet`, and returns true if the answer is set. The temporary adds nothing, so I will put the call directly in the if condition. The evaluation order and the early return stay the same. In the second spot, the index loop copies `uidArr[i]` into `arrayList`. It also assigns `String uid = uidArr[i]`, which is never read, and I can drop that line.

I considered switching that loop to use `uid` or to a for-each loop. I'm keeping the change minimal so it is plainly behaviour-preserving. The null and length guard and the list contents are untouched. No callers need to change. Existing tests should still pass. Worth checking: a friend found among mixed empty pieces still returns true, and the list still preserves order.